The image loader calls opaque accessor names on the Volley image container and on the disposable, and it passes fancy results around as ImageCache.ImageResultInfo. It should use the readable API names and the cache's renamed result type, so the code compiles and reads clearly.

Right now the Volley listener's onResponse pulls the bitmap through response.d(), and disposeJob tears down the subscription through disposable.f(). Neither name says what it does. The real calls are getBitmap() on the ImageContainer and dispose() on the disposable. I swap those in and keep the logic around them the same. A cancelled loader still returns early, a null bitmap is still skipped, and after disposal the field is still nulled.

storeFancy takes ImageCache.ImageResultInfo, but the type it should use is ImageCache.ColorFancy. The BitmapProcessor.setCallback override in PageLayoutConstructor is moving to ColorFancy at the same time, so both sides have to change together. ImageCache and the BitmapProcessor interface still need a look to confirm that ColorFancy exists there and that setCallback is declared with it. Any other callers of storeFancy probably need checking too. Tests should check that a non-null bitmap reaches processAndDeliver, that a null fancy or a cancelled loader is ignored, and that disposeJob calls dispose() and clears the field.